The coroutine blocks (for example NotifyAdapterSuspend in the merge screen) refer to the unit value and the failed-result check through unclear aliases like ka.j_2 and d3.a_2.D. This makes them hard to read and maintain. They should use the standard Kotlin Unit and result-failure check directly, with behaviour unchanged.

NotifyAdapterSuspend's invoke builds a fresh instance through create, passes the unit value j_2.a to invokeSuspend, ignores what comes back and returns that unit. invokeSuspend first calls a_2.D on the incoming result, then calls notifyDataSetChanged on the activity's file adapter and returns j_2.a. The names j_2.a and a_2.D tell a reader nothing. From their use they are probably Kotlin's Unit singleton and the check that rethrows a failed Result, so I replace them with Unit.INSTANCE and ResultKt.throwOnFailure. I am not rewriting the classes as real suspend lambdas, because that would touch the base class g_2 and how callers launch these blocks.

The same substitution belongs in every similar block: InsertSplitFile, ResetFlagCoroutine, RemoveFavoritesCoroutine, InsertRowCoroutine, PageItemUpdater, DismissProgressCoroutine, DismissAndFinishContinuation, and whichever others still import ka.j_2 or d3.a_2. Callers that compare against the old unit value still need a check. A test should confirm that invoke returns Unit.INSTANCE, that notifyDataSetChanged runs once per call, and that a failed result passed in makes invokeSuspend throw before the adapter is touched.